On the subscription details screen, tapping the delivery location just closes the screen and sends the user back. Instead, it should open the delivery location view for that subscription's coordinates, so users can see where meals are delivered.

Right now the first callback passed to the EpoxyController ignores its argument and calls findNavController().navigateUp(), exactly like the back callback next to it. So a tap on the location behaves like back. The controller already hands the callback a value with latitude and longitude, so I destructure that pair and call actionNavigateToDeliveryLocation. Its values need toDouble(), which suggests they are probably strings or another numeric type. I still need to check whether they can be empty or malformed, because toDouble() would throw on bad text.

I'm also changing the observer from setResult(it) to assigning epoxyController.result. This probably means the controller now exposes result as a property, and that needs confirming against the controller. A test should check two things: that a location tap navigates to the delivery location destination with the right latitude and longitude, and that the back callback still calls navigateUp.